The album page fragment does not show the photos of the group it is handed through its arguments. Given a HouseAlbumModel with two photo URLs, its photo grid should list both. Today the passed-in photos never reach the grid.

In HouseAlbumFmt, onCreate reads mHouseAlbumModel from the "houseAlbumModel" argument. houseAlbumAdapter is only created later, in the view setup that also gives recyclerContent its two-column GridLayoutManager and then attaches the adapter. The photos from the arguments are probably handed over in initData, which seems to run before that view setup. So at that point houseAlbumAdapter is still null, and the photos either fail there or are dropped. I'll check this against where initData is actually called.

I'd rather not move the data handling into the view setup. Creating the adapter at the top of onCreate, before the arguments are read, is the smaller fix, because the data path stays as it is. The view setup then only attaches the existing adapter. If the view is recreated, the same adapter and its photos are reused. When there are no arguments, the adapter simply stays empty. A test should add a fragment built with newInstance from a model with two URLs to a host activity, commit it, and check that the RecyclerView under R.id.recycler_content reports an item count of 2.